The offline content store names its operations after pages, links and tags, but it actually holds modules and course assignments. Those names mislead anyone reading the download and delete code or the tests. The store's methods should say what they handle, and the content jobs test should check module presence using the same wording.

ContentDao stores downloaded modules, yet its methods are called hasPage, insertPage, getPages and deleteLink. The user-to-course assignment record goes through hasTag and insertTag and is filled with setToken, setState and setLabel. In ModuleDownloader that produces a ModuleInfo called "page" and an assignment whose user name goes into a "token". None of this describes the data. I am renaming for clarity only: the queries, the insert-if-absent checks and the cascade in the delete method that drops a section or course once no module row refers to it all stay as they are. I prefer renaming outright to adding aliases beside the old names, because keeping both would leave the confusion in place.

Every caller has to move to the new names. That includes the DAO's own comments that mention insertPage and updatePage, and probably the getters on SettingRecord too, which still need a look. In ContentJobsTest, the download-then-delete flow should keep checking that module 5012 is in the store after download and gone after delete, while course 501 is still present after download. Only the method name in those checks changes.